The job message view holder branches on bare attachment type strings "101", "102" and "103". The sender side uses the same literal for job messages. These magic values can drift apart silently. Type checks should refer to the shared, named attachment types so sending and rendering stay in sync.

JobMessageViewHolder chooses the status layer by matching jobAttachment.type against hard-coded strings. "101" hides statusLayer. "102" shows it with 已投递. "103" shows it and picks 顾问已投递 or 不合适 from status. CollectAction sends job messages with the same literal "101". If someone renumbers a type in one place and not the other, the message stops matching and keeps whatever statusLayer state the recycled view had. I'll use the named constants in CommonAttachment (TYPE_JOB, TYPE_MYSENDJOB, TYPE_RECEIVEJOB) here and in CollectAction, and import it.

The constants have to be Strings equal to the old literals, or the when branches and the behaviour change. I need to check that before relying on them. PayMsgViewHolder imports a CommonAttachment from an attachment package, while this file uses the one in im.util. I should confirm which class defines the job types. The fall-through for other types stays as it is. A test should bind messages of each of the three types and check statusLayer visibility and text, including a null status giving 不合适.